The code passes bare literal zeros and raw hex colours to Android APIs: a duration of 0 for toasts, a mode of 0 for shared preferences, and 0xFF000000 for clearing the canvas. A reader has to remember what each literal means. I want every such call site to say its intent by name, with no change in behaviour.

In GraphView, onSizeChanged fills the fresh RGB_565 canvas with drawColor(0xFF000000). When slashing is toggled on or off, the touch handling shows toasts with Toast.makeText(mContext, ..., 0). Psycho does the same in its menu handlers. It also calls getSharedPreferences(PREFS_NAME, 0) in both onStart and onStop, and the Robolectric test's prefs() helper copies that 0. Each literal happens to equal a framework constant: Color.BLACK, Toast.LENGTH_SHORT and MODE_PRIVATE. So swapping in the names is purely a readability cleanup. The values stay the same, and so do toast lengths, preference file access and the black backdrop.

I'll use the named constants rather than wrapping the literals in my own fields, because the framework names are already what readers know. GraphView needs android.graphics.Color imported, and probably has it already. The test needs android.content.Context imported for MODE_PRIVATE, which still needs a look. Psycho extends Activity, so there MODE_PRIVATE resolves without a prefix. No new test is needed beyond the existing suite still passing. That suite shows the preferences are still read from and written to the same file.